This class stops compiling against the current library versions. Two things break it. buildAudioAttributes calls the AudioAttributesImplApi21 constructor, which the library keeps package-private. The finder code throws NotFoundException through a method name that no longer exists. The class needs to build again, and the behaviour must stay the same: the same attributes object and the same not-found failures.

buildAudioAttributes builds the platform AudioAttributes from the builder held in target. It then wraps the result with the (AudioAttributes, int) constructor of AudioAttributesImplApi21 and passes 0 as the second argument. That constructor is package-private in the library, so this class cannot call it directly. I still want the same object, so I will reach the declared constructor through reflection. I'll add a construct helper to HiddenMembers that sits next to the existing call and get helpers. It looks up the declared constructor by its exact parameter types, makes it accessible, and wraps any ReflectiveOperationException in IllegalStateException. That matches how the sibling helpers probably report failures. The types must be written out explicitly as AudioAttributes.class and int.class. Finding them from the arguments would turn the int into Integer and the lookup would fail.

The three NotFoundException throws call a(), which is no longer there. The public accessor is getNotFoundInstance(), and it should give the same shared not-found exception, so I only switch the name. Both searchWidth < minSize and searchHeight < minSize keep failing the same way, and so does the empty candidates list. A test should check that buildAudioAttributes returns an impl wrapping the built attributes. Another test should check that the finder still throws NotFoundException when the search window is smaller than three module sizes.